The base view model no longer exposes its coroutine scopes as properties. They are now reached through accessor functions, getVMScope() for the main scope and getIOScope() for the IO scope. Every view model that still reads vmScope or ioScope directly no longer builds, and this login screen's view model is one of them. Sending the SMS code, the countdown, registration, password login, two-step checks, the user-info refresh and event registration all launch through the old property. They need to move to the new accessors so the app builds again, with no change in behaviour.

In LoginViewModel, each asynchronous action starts with vmScope.launch. That covers requesting the SMS code, the countdown task, register, login, fetching the two-step tips, two-step login, the fetchUserInfo refresh after saving the user, and registerEvents, which collects FlowBus events in child launches. The same pattern runs through the other BaseBisViewModel subclasses and through BaseBisViewModel's own exception handler. ContactsSearchViewModel also uses ioScope. Since the scopes are now reached through getVMScope() and getIOScope(), every one of these call sites has to switch over, or the module fails to compile.

I could add a vmScope property alias back to the base class so subclasses stay untouched. That would leave two ways to reach the same scope and hide the intended API. Replacing each call site one for one is mechanical and keeps the call sites uniform, so I'll do that here, in the other view models and in the base exception handler. The launch bodies stay exactly as they are. Inside registerEvents, the inner launch calls run on the receiver of the outer coroutine, so they don't touch the accessor at all.

The main thing to verify is that getVMScope() returns the same scope instance on every call. It also has to be the scope that is cancelled when the view model is cleared. If it built a fresh scope on each call, the countdown and the event collectors would outlive the view model, and cancellation would quietly stop working. I'll check the base implementation for that, and confirm that the exception handler wired into the scope still applies to coroutines launched through the accessor. Further view models beyond the ones I've looked at probably need the same edit, so a project-wide search for vmScope and ioScope is worth doing. A test should pin down three things. Coroutines launched via the accessor are cancelled when the view model is cleared. The countdown still reports 59 down to 1 and then 0. Repository errors still reach the shared handler.